When the editor's preview surface is destroyed, for example when the app goes to the background, and then comes back, the renderer and its GL state are thrown away. They should survive the surface loss. A recreated surface should reuse the same renderer and be ready to draw again without rebuilding everything.

Today kind 2 in GlTask destroys the EGL surface, and that is all it needs to do, but then it goes further. It releases eglCore, nulls out eglCore and renderer, and calls segmentTimeline.releaseTextures(). Since the context is gone, everything created in it is gone too. So when the surface comes back, the init path has to start from scratch and ends up with a different renderer. I'd rather keep the context and its objects alive across surface loss and tear them down only on kind 0, which already releases everything. So kind 2 should just call eglDestroySurface. The class doc and a short comment should say the context and its contents stay for the next surface.

What still needs a look is the default init path. It probably creates a new eglCore and renderer without checking for existing ones. If so, it has to reuse a surviving context and only create and make current a new window surface, or it will leak the context or replace the renderer anyway. A test should destroy the surface, idle the GL thread, and assert the renderer is the same object. It should then recreate and resize the surface, idle again, and assert the same renderer is still there and that ready is true.